The gallery's view model does not plug into the standard Android and Kotlin coroutine stack. It extends a custom base class, and its state is exposed through in-house flow wrappers that screens and other classes cannot use as ordinary `StateFlow`s. The main cost is that cleanup may never run when the screen's owner is cleared, so the OCR text recognizer can stay open. I want this view model to be a normal AndroidX `ViewModel` with standard state flows and coroutine launches. Grouping, selection, detail and item behaviour must stay the same, and the recognizer must be released when the view model is cleared.

Right now `ActionState` extends `BaseViewModel`. It holds its mutable state in fields of a type named `bk7`, and the purpose of that name is unclear. Read-only views of that state are built by wrapping it in `ReadOnlyFlow`. The grouped item list comes from a `CombinedFlow` over the settings flow and the grouping state, using an `ItemGrouper`. It is shared through `Coroutines.toStateFlow` with a `RepeatConfig(5000L, Long.MAX_VALUE)` and an `EmptyItems.INSTANCE` starting value. Cleanup sits in an overridden `release()`, which casts `ocrManager` to `SuspendOwner` to reach `recognizer` and closes it when it is not null. The three actions, `addPhotos`, `refresh` and `selectItem`, go through `CoroutineBuildersKt.startCoroutineDefault` on `ViewModelScopes.of(this)`.

The problem is that all of this is glue of its own. Whether `release()` ever runs depends on how `BaseViewModel` is wired. The framework calls `onCleared` on a real `ViewModel`, and that is the hook I can rely on. The casts to `ScanConfigStore` and `SuspendOwner` also suggest the declared types do not expose what this class actually reads. Anything that collects `groupingFlow` or `groupedItems` has to know about `ReadOnlyFlow` and cannot treat it as a plain `StateFlow`.

I will map each piece straight onto the standard API rather than keep the wrappers and adapt them:
- The class extends `ViewModel`.
- State uses `MutableStateFlow`, exposed through `asStateFlow`.
- `combine` plus `stateIn` run on `viewModelScope`, with `SharingStarted.WhileSubscribed(5000L, Long.MAX_VALUE)`.
- The actions use `launch`.

Keeping adapters would only add another layer over the same behaviour. Other files are moving the same way, such as `Function0` callbacks and Compose's `Offset` in `EditorUtils`, and `lazy` in `ThumbnailCache`, so a partial bridge would soon be stranded. I am keeping these exactly as they are:
- the constructor signature
- the 5000 ms stop timeout and the replay expiry
- the single shared initial value used by both `stateIn` calls
- the default-argument mask of 3 on each launch
- the log line in cleanup

The grouping default moves from `GroupingType.DATE` to `PhotoCategory.DATE`. The empty starting list becomes `CollectionsKt.emptyList()` instead of the `EmptyItems` singleton.

Some edge cases need care:
- `selection` and `detail` start as null, so their collectors must still accept null.
- Both `groupedItems` and `items` hand out the same empty list before the first emission, which is fine because it is immutable.
- Two `MutableStateFlow` values are created and never stored, one for the initial list and one for `Boolean.FALSE`. I am leaving them untouched to keep this change to the migration. They look unused, but that is worth a look later.
- `onCleared` is protected in `ViewModel`, and overriding it as public is legal in Java. The recognizer check still guards against null.

Several other classes have to line up:
- `ScanConfig` must expose `settingFlow` as a `Flow`, because I am dropping the `ScanConfigStore` cast.
- `OcrManager` must expose `recognizer` directly.
- `PhotoCategory` needs a `DATE` constant.
- `ItemGrouper` has to fit the suspend lambda shape `combine` expects.
- `FetchIdsBlock` and `GalleryRefreshLambda` must be suspend lambdas that `launch` accepts.
- Callers of `release()` and consumers typed against `ReadOnlyFlow` need to switch, and I still need to check for them.

Tests should pin down a few things:
- A fresh instance reports `DATE` for grouping, null for selection and detail, and an empty list for `groupedItems` and `items`.
- Changing `grouping` while subscribed re-runs the grouper on the current settings.
- Upstream collection stops after the 5000 ms window once the last subscriber leaves.
- `selectItem`, `addPhotos` and `refresh` each launch their work on the view-model scope.
- Clearing the view model through a `ViewModelStore` closes the recognizer when one exists and does not fail when it is null.